The song list dialog, along with the other chip-based pickers in the app, relies on a shared base class that exposes fragment functionality only through short, unclear names. Examples are the activity check n(), the dismissal Z(false, false), the arguments field B, the inflater host R() and the string lookup r(). That makes the dialogs hard to read and keeps them tied to the base class. I want the song list dialog to be a plain AndroidX dialog fragment that uses the standard fragment API directly. Its behaviour must stay the same for the create-setlist and add-to-setlist actions.

Today SongListDialog extends ChipDialogFragment. In onCreate it checks n() for null and, if so, calls Z(false, false) and returns. Otherwise it reads "azione" and "songList" from B when B is non-null, then preselects position 0 for action 0 or -1 for any other action. onCreateDialog inflates R.layout.song_list through R().getLayoutInflater() and sets the description text with r(...). Action 0 uses R.string.createSetlist and other actions use the raw id 2131820905. The method already calls requireContext() and getString() in places, so it mixes the two styles.

From how they are used, the short names appear to map to getActivity(), dismiss(), getArguments(), requireActivity() and getString(). The plan is to extend androidx.fragment.app.DialogFragment directly and swap each call for its standard counterpart. One edge case is getArguments() returning null: the existing guard has to stay so that action keeps its default of 0. Another is the early return when there is no activity, so the category observer and songList remain unset exactly as before. I'm not adding a convenience wrapper layer, because the standard methods already say what they do.

SearchFilterDialogFragment and SetlistPickerDialog are moving off the same base class in the same way. SongListFragment also drops its S()/R()/r()/W()/w() shims, and SongsClickHandler has to stop calling fragment.R() and S(). I still need to check whether anything else calls ChipDialogFragment methods before the class can go. A test should pin down three things. With "azione" set to 0, position 0 is preselected and the createSetlist text appears. With a non-zero action, nothing is selected and the alternate title and text appear. With no arguments, the dialog behaves as action 0.